On the page editing screen, if a user taps an image tile, starts picking a picture, and the screen gets recreated before the picker returns (for example on rotation, or when the system reclaims the activity), the chosen picture is lost. It does not land in the tile the user tapped, so they have to pick again. The picked picture should still go into the tile that started the pick, with no change to the page's audio mode, even if the screen was recreated in between.

The edit page fragment remembers which image tile started a pick in a `mediaTarget` field. When the activity result comes back, that field decides where the picture goes. The field lives only in memory. If the activity is recreated while the picker is open, the fragment is rebuilt with `mediaTarget` null. The result is then probably dropped, or at least it does not reach the tapped tile. The result registry can still deliver the result after recreation, so the problem is the lost target, not the lost callback.

I will save the target's element id in `onSaveInstanceState` as a string. I only do this when a target exists. In `onCreateView`, when the saved state holds that key, I look the element up again through `page.getElement(UUID.fromString(...))`. The fragment already rebuilds its album and page from the navigation args, so storing only the id fits that pattern. Parcelling the view model itself would not fit. The lookup has to run after `page` is set. The cast to `ImageElementViewModel` assumes the id still points to an image element. That holds because the page cannot change while the picker covers it.

For the test, the controller from `Robolectric.buildActivity(...).setup()` needs to be kept so the test can call `recreate()`. The test sets style 0, opens the editor, taps the first image and chooses the first option. It reads the request code of the started activity, recreates the activity, and dispatches an OK result with a served JPEG through the new activity's `ActivityResultRegistry`. It then checks that the first tile's image path ends in ".jpg" and that the page's audio mode is still `PageViewModel.AUDIO_NONE`, so the result was not sent to the wrong handler.